The friend-request list's selectable rows are still typed against the old data.Item class. Meanwhile the list machinery (ListItem and the row models, such as the quest rows) is moving to the common DisplayItem interface, so SelectableItem no longer fits: its constructor and setItem cannot take the row objects the list now hands them. The row should accept a DisplayItem and keep working as before: checkbox state from the FriendRequestItem, detail text, and the sender's Facebook avatar and name.

Today SelectableItem takes a data.Item in its constructor and in its setItem override, and reads getUserId() straight off that Item to fetch the Facebook avatar through ImageService.getFacebookAvatar and the name through FacebookUtils.fetchUserName. The checkbox is already filled by casting the item to FriendRequestItem and reading isSelected(). Since ListItem is moving to DisplayItem, the override has to match the new parameter type, or it no longer overrides anything and the code will not compile against the parent.

DisplayItem probably has no user id, because that is a Facebook-specific detail. The friend-request rows are base.BaseItem instances. So in setItem I cast to BaseItem to reach getUserId(), the same way the existing code already casts to FriendRequestItem for the selection flag. Adding getUserId to DisplayItem would push a social concept into every display model, including quest rows, so a local cast is cheaper. The cost is that a row which is not a BaseItem fails with a ClassCastException. That is the same risk the FriendRequestItem cast already carries, and it is worth stating in the class doc. Whether FriendRequestItem really extends BaseItem still needs a check.

Callers that build SelectableItem with the old Item type need a look and probably need updating. The data.Item import goes. A test should build a SelectableItem from a FriendRequestItem with a known user id and selection state. It should check that the checkbox matches isSelected, that the detail is set, and that the avatar and name lookups receive that user id.